The high-score HUD and the other bonus and effect scene classes no longer compile. They import AndEngine classes by readable names such as Engine, Camera, Scene, Font, ChangeableText and BitmapTextureAtlas, but the AndEngine library the project links against does not expose its classes under those names. The HUD should build and work against that library without any change in behaviour: the same font, texture size and text positions. The scene classes should also share one consistent name for their context/engine/camera setup entry point, matching what the rest of the project expects.

Right now HighScoreHud imports Engine, Camera, Scene, ChangeableText, Font, TextureOptions and BitmapTextureAtlas from the readable org.anddev.andengine packages. Its method calls already use short member names, for example engine.h().a(scoreTexture), engine.i().a(scoreFont) and scene.b(...). So only the type references are out of step with the library. The library's types live under package paths like org.anddev.andengine.opengl.c.a.a and org.anddev.andengine.d.f. Many of them share the same simple name, such as a_2 and b_2. The reason for those names is unclear, but they are what resolves, so the imports fail and the class cannot build.

Because so many of the types have the same simple name, I cannot just switch the imports: two of them named a_2 would clash in one file. I will drop the imports and write every type fully qualified where it is used. That covers the field types for the texture, font and text, the constructor calls, the TextureOptions constant b, and the scene parameter of enterScene. It is verbose, but it is the only form that stays unambiguous. The sibling classes FlowerBonus, EffectLayer and BonusItem get the same treatment in the same pass, so the whole set stays consistent.

The entry point named setup becomes initScene in all of these classes. It still forwards to init(context, engine, camera), and in FlowerBonus it also stores the context in context2. Every caller that currently calls setup on these scenes has to be updated, and I still need to check that nothing else overrides or calls the old name. BaseScene probably declares enterScene with the library's scene type. I need to confirm that its signature matches the fully qualified b_2 parameter, otherwise the other classes' @Override annotations break.

Behaviour must not change. The atlas stays 256 by 256 with option b, and the font stays bold default typeface, size 13, dark gray, registered through the engine. The label goes at 650,10 and the score text at 745,10, each with capacity 50. A check should confirm that the project compiles. It should also confirm that initScene reaches init with the given engine and camera, and that enterScene attaches both text entities at those coordinates.